The Feign client method `getPrescriptionCheckList` in `PrescriptionCheckConfigClient` takes an `HttpServletRequest` along with the request body. Feign cannot map an unannotated servlet request onto an outgoing call, so the client fails. Callers should only have to pass the config VO.

Right now `getPrescriptionCheckList` on the `@FeignClient` interface declares two parameters: an unannotated `HttpServletRequest` and a `@RequestBody PrescriptionCheckConfigVO`. Feign treats an unannotated parameter as a body candidate. Having it next to an explicit `@RequestBody` probably makes contract parsing fail with a "too many body parameters" style error when the proxy is built, or at best means trying to serialize a servlet request. A servlet request belongs to the server side and means nothing as an argument on an outgoing HTTP call. If headers need forwarding, that belongs in a Feign `RequestInterceptor`, not the method signature.

So I drop the `HttpServletRequest` parameter and its now-unused `javax.servlet.http.HttpServletRequest` import. The mapping, `@ResponseBody` and `@ApiVersion(group = "V2.1.1")` stay as they are. Every caller of this client passing a request object still needs a look and an update to pass only the VO. If the provider side shares this signature, it may still want the request injected, which is fine there. A test should confirm the Feign proxy builds and posts the VO as the JSON body to `/prescriptionCheckConfig/list`.